There is no test covering a student deleting their own reply in a doubt thread. Someone should be able to post a reply on a doubt, delete it, and see it gone everywhere. They should get a "Comment Deleted Successfully" confirmation, the reply should vanish from the open thread, and it should be removed from the backend's stored comments. Without that check, a regression in deletion could go unnoticed.

The doubts suite already signs in with the seed token and sets the shared preferences user to id "1", "Asha Verma", before opening DoubtActivity. I want a new test that uses the same setup. The test opens the board with isMyDoubt false and finds the "Why does a quadratic have two roots?" row. That row's text view probably isn't the clickable element, so I walk up the parents until I reach one with a click listener. It then clicks it and builds DoubtCommentActivity from the intent the board started. From there it types a reply into R.id.comment, presses R.id.post_reply, and lets things settle.

The part to pin down is deletion from the reply's own row. I take the parent of the reply's text view and press its R.id.delete. This keeps the check tied to that specific reply rather than the first delete button in the thread. Whether R.id.delete always sits in that immediate parent still needs a look. Afterwards I assert three things: the latest toast reads "Comment Deleted Successfully", the reply text is no longer shown in the thread's view tree, and BackendServer.find on the doubt_comments array no longer matches the comment. Checking both the UI and the server data catches two failures: a delete that only hides the row locally, and a request that succeeds without the list refreshing. No production code changes are needed for this test.